Composable screens look up localized strings through several different helpers. Some use a pair of calls whose names are unclear (`O` for plain strings, `P` for formatted ones, on `o0.d_2`). Others use a separate `ComposeUtils` helper with two differently named methods. Anyone reading a screen such as the SIM info list has to know what each of these does before they can follow the text being shown.

All screens should look up strings the same way, through one clearly named, shared entry point. Plain and formatted lookups should read alike. What each screen displays must not change.

In the SIM info list content, the localized strings come from one of two calls on `o0.d_2`. `O(id, composer)` returns a plain string, and `P(id, args, composer)` returns a string formatted with an argument array. There are several such lookups:
- the label concatenated with the secondary value;
- a heading;
- three counts: the full list size, the number of SIMs that report a phone number, and the number of non-empty map entries;
- a hint shown when the filled-entry count is below the list size.

Other screens do the same job through `ComposeUtils.stringResource` and `ComposeUtils.stringResourceWithArgs`. The settings card uses `O` and `P` as well.

The problem is not wrong output. There are several entry points for one concept, and the names give no hint of what they do. A reader meeting `o0.d_2.P(2131296640, …)` cannot tell it is a formatted resource lookup without tracing it. Having `ComposeUtils` next to it means two vocabularies for the same thing.

I want a single `Resources` class in its own `resources` package that exposes `stringResource`. It will be overloaded: one form takes an id and a composer, the other takes an id, an `Object[]` of format arguments and a composer. Overloading, rather than separate names as `ComposeUtils` has, lets plain and formatted call sites read the same. The argument array already tells them apart, so the call shapes map one-to-one onto the existing `O` and `P` calls. I could instead have pointed everything at the existing `ComposeUtils` methods. They sit in a general `app.ui.common` utilities class under two names, though, and a dedicated home for resource access is easier to find.

The replacement has to be mechanical. Every call keeps its resource id, its argument array and, importantly, the composer in scope at that point. This file uses both `composer2` and `composer3` in different branches, and mixing them up would break composition. The arguments stay as they are: `Integer.valueOf` of `primary.getValue().size()`, `simsWithNumber` and `filledEntries` in this file, and the one-based slot index (`getSlotIndex() + 1`) in the settings card. The `startReplaceGroup(560609193)`/`endReplaceGroup()` pair around the conditional hint must stay untouched. That way the group structure stays identical whether or not the `filledEntries < size` branch runs.

Beyond this file, each screen that switches needs the `resources.Resources` import. Files that previously used `ComposeUtils` should drop that import once nothing in them refers to it any more. I still need to check whether any remaining caller uses `ComposeUtils` or `o0.d_2` before deciding whether those helpers can go. I also need to confirm that the new overloads resolve and format exactly as the old ones did, especially for the varargs-style array.

A test should pin down that the SIM info list renders the same strings as before. That covers the label with the secondary value appended and the three count lines carrying the list size, the phone-number count and the filled-entry count. It should also check that the hint appears when fewer entries are filled than there are SIMs, and does not appear when the two counts are equal. A small unit test of the shared lookup can check that the plain and formatted forms return the resource text, with arguments substituted in order.